The step DAO's sum lookups can return null, so every caller (nightly sync worker, view model, service, widget) has to default the result to zero. The upload request model also uses snake_case Kotlin property names, which clash with the rest of the codebase. I want call sites to get plain numbers, with an empty table still counting as zero. I also want idiomatic property names, while the JSON the server receives stays exactly the same.

Right now `NightlySyncWorker` calls `stepDao.getTotalStepsOnce()` and `getStepsForMonthOnce("$currentMonthPrefix-%")` and applies `?: 0L` to each result. The same defensive elvis appears in `StepCounterViewModel`, the service and the widget provider, the last few on `getStepsForDateOnce`. The cause is that the DAO exposes nullable sums, because SQL SUM over zero rows yields NULL. I'd rather make the DAO absorb that once than repeat the default at every caller. It probably needs a COALESCE in the query and a non-null return type; the DAO file still needs a look to confirm it. The edge case to keep is a month or day with no rows, which must still produce 0. The worker's comment about a null sum becoming 0 stays accurate only if the query handles it.

`SaveDataRequest` gets camelCase properties. Its `@SerializedName("monthly_steps")` and `@SerializedName("monthly_distance")` annotations stay, so the wire format doesn't move. Both builders in the worker and the view model need the new argument names. I'll also rename the worker's `creditPayload` local to `payload`, since it isn't specifically about credits. Tests should check two things. The sum queries on an empty table return 0. A serialized request still emits the `monthly_steps` and `monthly_distance` keys.